Two things break today. First, if bcm.json is malformed or blank, loading the config either throws past the error handler or leaves no config at all, and later code that reads the settings can fail. A damaged file should be tolerated and the mod should keep working. Second, the mod remembers the player's vanilla menu background blur only once per session. If the player changes that vanilla setting later, the mod keeps writing the old value back. The player's current setting should always win. The tests should cover both cases.

BlurConfig.load only catches IOException. Gson reports a syntax error such as a lone "{" with an unchecked exception, so it escapes. For blank or whitespace-only input, fromJson returns null, and instance becomes null with no error at all. So I will catch JsonParseException alongside IOException and fall back to a fresh BlurConfig whenever parsing yields null. A missing file already falls into that fallback. In the test I write "{" and then " " to config/bcm.json, call load, and check that BlurConfig.get() is not null. For the "{" case the catch leaves the previous instance in place, which is enough for that check. Since the test now writes files, configScreenEditsAndSaves has to declare throws Exception.

In BlurManager.beforeExtract, trueOriginalValue is captured only while it is still null. After that, every frame restores that first value, so a later change to menuBackgroundBlurriness in vanilla options is silently undone. Clearing the cache on some event would still race with option changes. I would rather re-capture the live value on every frame where the mod's own value is not currently applied, and restore only when the previous frame left it changed. I still need to check that afterExtract resets the applied flag so the two stay paired.

The test helper frame() currently asserts the option equals 3 after rendering. That bakes in the stale-capture behaviour. Instead it should read the option before rendering and assert it is unchanged afterwards. The disabled-mod case should set the vanilla blurriness to 4 and expect the pause screen to render with 4. That proves the user's fresh value is used rather than the one captured earlier.